The photo tool tests start PhotoAddlogoFrame and PhotoDelogoFrame as bare activities. They do not go through the home page, and they never let the banner ad load. So they do not match what a user gets: the home page's channel config is missing and the CSJ banner is not shown. The tests should exercise the tool frames in that realistic state.

Right now the add-logo test builds PhotoAddlogoFrame with Robolectric.buildActivity and never opens the main tab first. The delogo test takes the intent that the main page starts, but it still builds the frame with bare buildActivity. Neither test sets the banner preference. Neither lets the looper run long enough for the banner to load, so layout is checked without the banner's height taking part. The other tool tests (the video ones, video parse) have the same gap. The shared base probably gains one helper that makes it the CSJ banner's turn by saving "ad_ba_num" as false, builds the activity, and idles the main looper for a second. I use that helper here instead of repeating the setup in each test.

For add-logo I call openMainTab() first, so the channel config the home page leaves in InfoCache is present, and then openTool with the same path intent. For delogo the main tab is already open, so only the build call changes. The banner now takes part of the screen, so sizes the tests depend on may shift. Tests that check exact pixel output, like the video overlay size, need a small tolerance. The photo tests wait for the drawable and width, which should still hold.